A few spots in MainActivity are noisier than they need to be. One `findViewById` lookup still carries a redundant `TextView` cast. Both dialog builders, the satellite picker and the paired-device chooser, are written with the fully qualified support-library `AlertDialog.Builder`. I'd like these cleaned up so the code is easier to read and lint stops flagging them. Dialog and view behaviour must stay exactly as it is.

In `onCreate`, every view lookup assigns the result of `findViewById` directly except `myTextView`, which still casts to `TextView`. The generic `findViewById` already infers the type, so the cast adds nothing and draws a redundant-cast warning. I'll drop it to match the neighbouring lookups such as `sinyalGucu` and `gifView`. The satellite list dialog inside `uyduIsmi`'s click listener and the multi-device chooser in the pairing branch both spell out `android.support.v7.app.AlertDialog.Builder` in full. I'll shorten both to the simple `AlertDialog.Builder`. The rest of each builder stays as it is: the icon, the Turkish titles, `setCancelable(false)` in the device chooser, and the list handling that follows.

The one real risk is name resolution. `AlertDialog` needs to resolve to the appcompat class, not the framework `android.app.AlertDialog`. If it resolves to the framework class, the dialogs would compile but lose the AppCompat theming. The import block at the top of the file needs a look to confirm that the correct `AlertDialog` is imported and that it doesn't clash with an existing import. There is no logic change here. A build plus a manual check that both dialogs still open with the same look and choices is probably enough. A UI test could assert that the dialog shown is the appcompat type, if one is worth adding.